The shared Robolectric test base cannot carry the new end-to-end job suites for the dashboard, bill payments and other services. Its wait helper only drains the main looper. Screens that depend on time passing, such as animations or a snackbar that must finish before the next one shows, never move forward, so tests stall until they give up. Spinners also behave unlike a device: selecting an item re-fires the selection callback even when nothing changed, which resets dependent fields. The base class needs to advance time while waiting, allow more time for slower flows, and make spinners fire only on real changes.

Right now waitFor loops for up to 10 seconds of wall time. On each pass it calls idle(), which runs whatever is queued on the main looper and then checks the condition. Since the looper's clock never advances, anything posted with a delay stays pending forever. That covers an animation end, a snackbar's dismissal, and a postDelayed retry. A test waiting on a result that follows such a step just times out. I want each pass to advance the paused clock a little, so I'll call idleFor with 50 ms in place of idle(). Small steps keep delayed work in order and let the condition be checked often. One big jump could skip past states that tests want to observe. I'm also raising the wall-clock limit to 30 seconds, since the new suites chain several server round trips.

The spinner problem is that Robolectric's AbsSpinner shadow delivers onItemSelected on every setSelection. Activities that repopulate a dependent spinner or clear fields inside that callback then wipe out what the test just typed or picked. A real device only notifies when the position changes. I'll add a shadow, SelectOnChange, extending ShadowAbsSpinner. It remembers the last position, starting at -1 so the first selection always goes through, and forwards to super only when the position differs.

A shadow only takes effect when a test lists it in its configuration, so test classes that need it will have to opt in. It also doesn't know when an adapter is swapped, so re-selecting the same index after a refill won't fire. That is worth keeping in mind. Tests should show that a delayed snackbar or dialog is reached through waitFor, and that picking the same spinner item twice leaves dependent fields intact.